The bill service does more than it needs to. Its plain list query fetches related names for every record, an extra lookup cost that probably only the paged view needs. The batch dunning sender also repeats the same failure handling for SMS and email. The SMS/email service now records every failed send before it reports the failure. The batch send should still skip past one failed message and go on with the rest. It should log failures once, without the duplicated handling.

Right now `findList` on the bill service is overridden to run `fill` on the plain result. Every list call therefore pays for the name lookups. `findPage` also fills its records, and I am keeping that. I plan to drop the `findList` override so lists come back as stored. The revenue, room and building services are getting a similar cleanup, and there the `findPage` overrides go as well. Any caller of the bill `findList` that reads the filled names needs a look before this goes in.

In `sendSmsEmail`, each customer gets two near-identical try/catch blocks, one for SMS and one for email. Each logs a warning with its own prefix. The SMS/email service now writes the `SmsEmail` row as failed and then throws a `BusinessException` whose message already starts with "发送失败：". The extra prefix here adds nothing, so I'll route both sends through one small static wrapper that runs the call, catches `BusinessException` and logs its message. I considered having the SMS/email service swallow the error itself. That would hide the failure from single sends, which need to report it, so catching stays on the batch side.

The blank checks stay in this loop. Because of them, the service's own "请填写收件人与内容" check is never hit from here. Only `BusinessException` is caught, as before. Any other runtime exception still stops the loop. The log line no longer says whether the SMS or the email failed, but the recorded row keeps its type.

A test should check three things. A failing SMS for one customer must not stop that customer's email or the next customers. `findPage` must still return names. `findList` must return records without them.